In the multi-track picture chooser, clearing the selection or unchecking an item leaves stale state behind. Items still report themselves as checked, and the picture and video counters stay too high. Later selections and limit checks then behave wrongly. Clearing and unchecking should fully reset that state.

Right now `clearChecked` only empties `checkedPositions` and refreshes the list. Each `PhoneAlbumImage` in `mDataList` keeps its checked flag, and `picCount` and `videoCount` keep their old values. The single-item uncheck path does call `setCheck(false)` and removes the position, but it never decrements either counter. So any logic that reads those counters, probably the per-type selection limits, sees more selected items than really exist. The fix is to reset the counters and every item's flag in `clearChecked`. In the uncheck path, I decrement `videoCount` when `isVideo()` is true and `picCount` otherwise, which matches how the item was presumably counted when it was checked.

I could rebuild the counters from `checkedPositions` instead. Keeping them in step at each mutation matches the existing style, though, so I'll do that. `mDataList` may be null, so the loop needs a guard. A test should check these cases. After selecting mixed items and calling `clearChecked`, no item is checked and both counters are zero. After unchecking a video, only `videoCount` drops by one, and after unchecking a picture, only `picCount` drops by one. I still need to confirm where the counters are incremented, so that the types line up.